In the payment report, typing only spaces, or a number with spaces before or after it, into the from- or to-invoice field makes building the selection fail. Whitespace-only input should leave that end of the range open, and padded numbers should be accepted as the number itself.

Right now the code checks `fromInvoiceView.getText()` and `toInvoiceView.getText()` for null and non-zero length, then passes the raw string to `Long.parseLong`. A field holding only spaces passes the length check, and `parseLong` does not strip surrounding whitespace, so both " " and " 42 " throw. The comment above the block says validate() is expected to run first. I still need a look at whether validate() accepts padded or blank input. If it does, that explains why this path can be reached.

The fix is to trim the text once it is a string, in both the emptiness check and the parse. A whitespace-only field then counts as empty and leaves the number unset, and " 42 " parses to 42. Truly non-numeric text still throws, as the comment describes. A test should cover blank-but-spaced input for each field, padded numbers, and an empty field staying open-ended.